The navigation drawer on the main screen doesn't respond properly to being opened and closed. Its toggle is attached to the drawer before the toggle exists, so it's never wired up. Separately, tapping FAQ or About Us in the drawer doesn't reliably tell whether that screen is already on top. The two pages can end up stacked on each other, or the same page is opened again. Both should behave predictably: the drawer toggle reacts to drawer events, and FAQ/About never duplicate or stack.

In the setup code, `mDrawerLayout.setDrawerListener(mDrawerToggle)` runs before `setupDrawerToggle()`. At that point `mDrawerToggle` is probably still null, so the layout gets no listener. The toggle never hears open, close or slide events. The fix is to swap the order so the listener is registered after the toggle is built. I don't want to add a second registration inside `setupDrawerToggle()` instead. Keeping it next to the layout lookup is clearer, and nothing else needs to change.

In the FAQ and About handlers, the current fragment's tag is compared to the title with `!=` and `==`. That is reference equality on Strings. `getString()` may or may not hand back the same instance as the tag stored when the fragment was added, so the "already on top" check and the "pop the other one first" check only work by accident. This is why the pages can stack or reopen. I'll switch to `equals`, calling it on the known non-null string (`title`, or `getString(R.string.about_us)` / `getString(R.string.faq_menu_text)`), so a fragment with a null tag just compares unequal instead of throwing.

The lookup of the top fragment, the last entry of `getFragments()`, stays as it is. A test should cover these cases: opening FAQ twice leaves one FAQ on top; opening About while FAQ is showing pops FAQ first, and the reverse; and after creation the drawer layout has the toggle as its listener, so opening the drawer reaches it.